In the audit results screen, the cancel and status-change requests (registration cancel, business admin cancel, promotion status, announcement status) do nothing when the network call fails. The user gets no feedback and cannot tell whether the action went through. Any of these four actions should tell the user about a system error when the request fails.

Audit_ResultsActivity sends four requests through mResourceApi: Register_Cancel, BusinessAdminr_cancel, Promotion_Status and Announcement_Status. Each passes an anonymous JSONObjectCallback whose onError body is empty. A failure is therefore swallowed: no message appears, and the screen sits as though nothing happened. The success paths live in the other callback method and need no change. The fix is to make each onError report the failure the same way.

The activity already has showAlertDialog, and a System_exception string resource exists, so I will call showAlertDialog(getString(R.string.System_exception)) in all four callbacks. That keeps these errors consistent with how the activity presents other alerts, and it needs no new UI or resources. I could pull the handling into one shared callback or helper. But the four callbacks differ in their success handling, and four one-line bodies keep the change small. One thing still needs a look: if onError can arrive after the activity is finishing, showing a dialog could fail. A test should simulate an error from each of the four API calls and check that the system-exception alert appears.